The save and load methods for the chosen radio button call getPreferences with a bare 0 and rely on a comment to say it means private mode. The mode should be stated by name so it reads clearly and cannot drift from its comment.

Both save(int radioid) and load() get the activity's preferences with getPreferences(0), and each call carries a comment saying 0 is private mode. The comments are even written differently ("Mode private" and "Mode Private"). The magic number works, but a reader has to trust the comment. Passing the named MODE_PRIVATE constant says the same thing in code and makes the comments unnecessary. MODE_PRIVATE is 0, so nothing changes at run time.

I could pull the getPreferences call into a small helper shared by both methods. For two one-line calls that adds more than it saves, so I only swap the literal. Everything else stays as it is: the editor, the "check" key and the default of 0. No tests are needed because behaviour is identical. The only check is that saving a radio id and reloading it still selects the same button.